Node sections in GML input no longer come through correctly under the reworked section-handler scheme. The reader now signals closed subsections and stores values differently, so a node's graphics and its LabelGraphics sections are lost. Each node section should again create its node with its realizer and every label, registered under its id, or under its name when it has no id.

NodeBuilder still follows the old handler contract. It overrides attach to catch finished graphics and LabelGraphics sections, and it reads its own values from a data map. It copies each label section out with getValues and clears it with clearValues, then replays the values onto a label with setValues and applyTo. The reader now calls onElementClosed on the parent when a section closes, and the base class keeps values in attributes, exposing them through getResult. Under this scheme the builder fails to compile, or at best never learns that its subsections closed. I will move it onto the new names: onElementClosed, attributes, getResult, and on the label parser resetAttributes, setAttributes and applyLabelAttributes. The label parser's side of this still needs a look. I am following the base-class contract rather than keeping attach as an alias, because the reader only knows the new hook.

One subtle point is the label map. The builder stores the map that getResult returns and then resets the parser. The base reset swaps in a fresh HashMap, which leaves the stored map intact. If resetAttributes cleared the map in place, every stored label would be emptied, so I need to check that. The lookup order stays as it is: an id takes precedence and ends registration, otherwise the name is used. Tests should cover a node with two LabelGraphics sections producing two distinct labels, a node with only a name registered under that name, and an index_label whose text is the node's id.